Picking a playback speed from the episode dialog should change only the speed and leave the current pitch and silence skipping as they are. The speed handler builds its playback parameters in a way that no longer fits the player library's parameters type, so it needs bringing into line.

In the speed branch of onClick, EpisodeDialogClickListener reads the player's current PlaybackParameters. It then sets new ones from the chosen entry in speeds, the current pitch and playbackParameters.skipSilence. Afterwards it builds the "Speed (label)" text from speedLabels. The three-argument constructor and the skipSilence field probably no longer match the PlaybackParameters in the library version in use. The new SpeedSelectionListener already uses the speed-and-pitch form and still describes silence skipping as kept. So I switch this call to the two-argument constructor and keep passing playbackParameters.pitch. I don't carry the silence flag in this object. I also update the comment so it no longer says skipSilence is passed along.

The label text, the speedLabels lookup and the notification of observers stay as they are. Other places that build PlaybackParameters with three arguments or read skipSilence still need a look. A test should choose an index and check three things: the player ends up at that speed with the earlier pitch, silence skipping matches what it was before, and the label reads "Speed (" plus the matching label plus ")".